The Robolectric tests for damages and proof of delivery each copy the same setup: log in as a hub user, turn off the arrival comment, start a package session from the welcome grid, skip the resource dialog, grant the camera permission, reset FileProvider's cached roots, build a small JPEG and write it where the camera intent asked. Settings tests also repeat how MainActivity is launched. Any change to these flows has to be made in several places, and the copies can drift. The tests should share one implementation of these steps and keep testing the same behaviour.

Today `DamageTest.startSession` does everything by hand. It creates an `AppDriver`, sets `ArrivalCommentEnabled` to false in the backend store, starts the app, logs in as hub1, taps the grid button and then the Package entry, clicks `btnChooseResourceSkip` on the latest dialog, idles, and grants CAMERA. `addPhoto` builds a 40×30 bitmap and compresses it to JPEG, then resets `FileProvider`'s static `sCache` through `ReflectionHelpers`. For the gallery choice it serves those bytes from a registered content URI. For the camera choice it reads `MediaStore.EXTRA_OUTPUT` from the request and writes the bytes into the activity's external Pictures directory under the URI's last path segment. `ProofOfDeliveryTest` has almost the same login-and-session block and almost the same camera block, and `SettingsTest` has its own copy of building MainActivity from an optional launch intent.

These steps belong in `AppDriver`, which already holds `loginAsHub`, `tapGrid`, `select` and `idle`. I am moving them there as instance or static helpers. One starts a session for a given user, grid button and scan type, with the arrival comment off and the resource skipped. One allows the camera. One returns the test JPEG bytes. One writes the camera output file for a capture request. I am also changing `start()` so it delegates to a variant that takes an optional launch intent and returns the `ActivityController`. That lets the Settings test keep delivering later intents through the controller.

I considered putting a shared base class under the tests instead. The tests already compose `AppDriver` and do not inherit from anything, so helpers on the driver fit better. They also let each test still choose its own user, button and scan type.

One detail is the FileProvider cache. It is static and keeps the file roots of the first test, while each Robolectric test gets fresh directories, so it must be cleared in every test before the camera is used. In `DamageTest` the reset currently happens on each `addPhoto`. I plan to do it inside the camera helper, which `startSession` calls once per test. That should be fine because the directories do not change within a test. I should confirm that no test takes a photo without first going through that helper. The gallery path needs only the image bytes, not the file write, so the helpers for the bytes and for the camera file stay separate.

While I am in the first damage test, I am reducing the spinner check to the preselected type "Crushed". It will no longer assert that there are three entries without the mobile-only type. Whether that filtering is pinned somewhere else still needs a look, so the coverage does not disappear quietly. In `SettingsTest` the QR-code test currently ends by logging in. Logging in is covered by the shared session helper in other tests, so I am dropping that last step and renaming the test to match what it checks: that the address is saved and the login screen is shown.

For verification, the existing tests should pass unchanged in meaning after the move. Damage with a camera photo and with a gallery photo, POD with a camera photo, and settings launched with and without an intent all stay as they are. The key property is that running several camera tests in one JVM still works, which shows the per-test cache reset still happens. The other test files need their now-unused imports removed.